A member who has linked only one bank account cannot recharge their wallet from that account. The "recharge by account" option on the recharge intro screen does nothing unless the member has more than one account. The convenience store, phone bill and deposit options already work with a single account. One linked account should be enough to open account recharge.

The whole recharge path also needs test coverage. An open-banking (auto) account should move money straight into the wallet. A manual account should leave a pending virtual-account deposit, which the member can cancel from the wallet history.

In WalletRechargeIntroFragment, the recharge_account case starts WalletRechargeActivity only when main.getAccountCount() is greater than 1. The comment above it repeats that rule and contrasts it with the other recharge options, which need just one account. So a member with exactly one linked account taps the button and nothing opens. That looks like an off-by-one, not a deliberate rule, since the account recharge screen only needs a single source account to pick. The fix is to compare against 0. The comment still describes the old threshold, so it needs a look too, so it does not contradict the condition under it.

I want tests that walk the real path from the dashboard, not ones that launch WalletRechargeActivity directly. A direct launch would skip the very check that was broken. An openRecharge helper in WalletTest clicks wallet_charge on the main screen and follows to WalletRechargeIntroActivity. It opens the convenience store guide and checks that the expandable list has its expected group count. It then backs out and taps recharge_account. It returns once the limits text mentions 2,000,000 and tv_selected_account shows the expected account number. Waiting on both avoids racing the asynchronous loads of limits and accounts.

The first test covers an account whose accountType is "AUTO", with a bank balance of 300000. It checks that 300,000 appears as the account balance. It then recharges 100000 and enters the PIN. It waits for the done screen and asserts "100,000 KRW" on it. It also checks both sides of the move: a wallet balance of 100000 and a bank balance of 200000.

The second test uses the default member from PayApp.member, which has one manual account and a wallet of 7000. Recharging 50000 should show a virtual deposit account number. That number must match what WalletApi reports for the member, and the wallet must stay at 7000. The test then goes to history through main_balance and waits for two entries. It opens the first entry and waits until deposit_account ends with the virtual number. It cancels and enters the PIN, and expects the prepaid_cancel_success popup. Afterwards the virtual account should be gone and the balance should still be 7000.

Two helper changes come with this. Recharge probably requires the FINANCIAL terms, so PayApp.member should add that acceptance, and the hand-built member in the first test adds it too. The bigger change is that PayApp.popup() takes ShadowDialog.getLatestDialog() with no regard to which screen owns it. Once a test moves across main, recharge, history and detail, the latest showing dialog may belong to an earlier activity. The test would then read stale text or click the wrong button. I could dismiss dialogs between steps, but that spreads bookkeeping through every test. Instead, popup and popupText take the Activity the test expects, and the wait also requires that the dialog's context resolves to that activity. Dialogs often wrap their context in a ContextThemeWrapper, so I add activityOf, which unwraps ContextWrapper base contexts until it finds an Activity or returns null. The existing callers in the QR delete test and in the wrong-PIN send test then pass qr and send.

The tests should pin down several things. A single account reaches the recharge screen. An auto account debits the bank and credits the wallet by the same amount. A manual account leaves the wallet untouched until deposit and exposes the virtual account in both the recharge result and the history detail. Cancelling clears the virtual account without changing the balance. The popup assertions should be tied to the screen that raised them.